Asking the SDK which channels the logged-in account is bound to does nothing: the listener passed to getBindState never hears back. Binding a channel to the current account (the mode 4 screen) also does no binding. Games need both. They need to know whether Google, Facebook, Twitter and LINE are bound so they can show the right bind options. They need a channel sign-in to attach to the logged-in account instead of being dropped. If nobody is logged in or a request fails, the listener should get the usual failure result with a readable message.

Right now getBindState in AccountManager has an empty body. It ignores the activity and never calls the listener, so a game waiting on it waits forever. There is also no path that sends a channel's sign-in to the server as a bind. The only thing that consumes a LoginResult is thirdLogin. It builds userType, cToken, cUid (the uid, or the openId when the uid is empty) and the extra JSON, then calls login against THIRD_LOGIN with a hook that saves LOGIN_TYPE. The activity's mode 4 bind and mode 2 pay both just call finish(), so they need a real path through this class.

For the bind state I'll follow the same pattern as the other requests. If Global holds no LoginInfo, I report failure("need login") right away and skip the request, because the request needs the account's accessToken. Otherwise I post accessToken to QUERY_BIND with a BeanCallback that builds a BindStatus. On success I report state 0 with one extra per channel: "google", "facebook", "twitter" and "line". The Javadoc documents them as ints, 1 when bound. I still need to check that BindStatus's accessors really give ints, so the extras match that contract and don't end up as booleans.

Binding sends the same channel fields as a third-party login plus the current accessToken. So I'll move the parameter building out of thirdLogin into a shared helper, and both thirdLogin and the new bind entry point will use it. That keeps the cUid fallback and the extra encoding identical for both calls. For the request itself I'll reuse login() with THIRD_BIND rather than writing a second callback. The bind response probably comes back in the same shape as a login, and the listener gets the same outcome format either way. The after-login hook will be a no-op for binds. Binding doesn't change how the player signs in, so LOGIN_TYPE must stay untouched. That write stays only in thirdLogin.

Failure messages are currently built inline in login's onFailure: the server's message, or "error " plus the code when the message is empty. The bind-state callback needs the same rule, and so does the activity's new order flow when order creation fails. So I'll add a failure(int code, String msg) overload that applies this rule and delegates to failure(String), and login will call it too. The state -2 result shape stays as it is. Callers that already pass a plain message, like the store's pay failure, keep using the string version.

Outside this class, the activity's bind mode has to sign in with the channel and hand the LoginResult to the new bind method, reporting to the bind listener. The pay mode has to create the order and go through ThirdController. Both of those live in the activity, not here.

Tests should pin down several things. getBindState with no login must give state -2 and "need login" without hitting the server. After a login it must report state 0 with the four channel extras matching what the server holds, including after a fresh bind. A mode 4 bind must reach the server with the channel's cUid and the current accessToken, and LOGIN_TYPE must stay as it was. A server error with an empty message must come back as "error" plus the code.